Three test classes each parse remote codes on their own: MatchingTest, AcAndFavouriteTest and RemoteScreensTest. Each turns a decimal or Pronto code into a frequency and carrier cycles, and each checks a transmit against a code. These copies can drift apart and make tests disagree about what a code means. The tests should share one reading of a code and one check of what was sent.

Today MatchingTest has a private `code(folder, i)` that reads remote i's "Power On" from the folder's Airtel asset. The same method parses decimal codes as written and reads Pronto by its definition. It also has a private `assertSent` that compares a code's frequency and cycles with a Transmit. AcAndFavouriteTest keeps its own `code(String)`, which tests for the prefix "0000" without the trailing space. It also has its own `codes(remote)` helper and compares transmits with inline IntStream concatenation. RemoteScreensTest has a `cycles(String)` parser and converts cycles to microseconds by hand. That conversion probably duplicates `MatchingTest.microseconds`.

I'll split MatchingTest's loader into a string parser `code(String)` and a thin `code(folder, i)` over it. I'll make both of these package-visible, and `assertSent` too, so the other tests can call them instead of copying them. Then AcAndFavouriteTest drops its parser and `codes` helper and uses `MatchingTest.assertSent`. RemoteScreensTest drops `cycles` and builds on `MatchingTest.microseconds(MatchingTest.code(...))`. The existing assertions, such as the 38000/38028 frequency check, should still pass with the shared Pronto reading.